The close-event sheet subscribes to the close-dialog bus event on every resume and never drops the earlier subscription, so they pile up. After a few pause/resume cycles one event fires the close handler several times. Each resume should leave exactly one live subscription.

Right now `onResume` always builds a fresh chain. It subscribes to `RxBus.getDefault().receiveEvent(String.class, "event_close_fragment_bottomsheet_dialog")`, filters with `isNonEmpty`, runs `onCloseEvent` on the main thread, and writes the result into `eventSubscription`. Whatever that field held before gets overwritten while still live. Every resume therefore adds a subscriber, so a single close event calls `onCloseEvent` once per past resume. That can mean dismissing a dialog that is already dismissed, and it keeps references to the fragment alive.

I could move subscription into `onCreate` or unsubscribe in `onPause`. Whether a matching unsubscribe exists elsewhere in the fragment still needs a look. The smallest fix that doesn't touch other lifecycle methods is to guard in `onResume` itself: if `eventSubscription` is non-null and not yet unsubscribed, release it before reassigning. The null check covers the first resume, and the `isUnsubscribed` check avoids redundant calls. I'll update the comment to say the old subscription is released first. A test should resume the fragment several times, post one event, and check that `onCloseEvent` runs exactly once.